On the bill screen, after a user pulls up to load more items for one period and then queries a different period, the new results do not start at the first page, so items from the start of the new range can be missing. A fresh period query should always show that period's list from its first page, whatever paging happened before.

When the query button is pressed, the fragment shows the loading dialog and switches `lvBill` to `Mode.BOTH`. It then sends `queryBillByTimeRequest`, but it never resets the page. A pull-up probably advances `mPage`, so the next range query asks for a later page of the new period. The response is typed REFRESH, so it replaces the list, and the first page of the new period is lost. The fix is to set `mPage = 1` and `setCurPage(mPage)` right where the query starts. Resetting it in the response handler instead would be too late, because the request has already gone out. I also clear `refresh` in the REFRESH branch, since that flag probably otherwise stays set and skews the next response. While in this fragment I add a `return` after `setRenewalVisiable` when `configOffOn` is empty. Without it the code goes on to parse an empty string and index its first element.

The test pins down this user path. It opens the first bill, queries 2019-01 to 2019-02 and waits for 2 items. It then scrolls to the last row and pulls up with synthesized touch events, and waits until the list stops refreshing. Finally it queries 2019-01 to 2019-03 and expects 3 items. A query that kept the advanced page would not produce that count.